The boss bar in the HUD is hard to read and maintain. Its icon, track and fill are built from an image widget type whose name tells you nothing, and every position, size and visibility call is a single-letter method, so it is unclear what each line does. I want the boss bar written against libGDX's scene2d `Image` widget with its ordinary, named methods. On screen nothing should change: the same layout, the same fill width, and the same hiding of the fill when it gets very narrow.

Today `BossBar` holds `bossIcon`, `track` and `bar` as instances of a class called `f`. It calls `g`, `h`, `i`, `n`, `w`, `z`, `A`, `r` and a boolean `b` on them. Reading the constructor, these calls set the width, x and y, and read the height, top, x, y and right edge. The fill width is `percent * barWidth`, and `b(width < 2 ? false : true)` toggles visibility. Because none of that is legible, the layout maths in the constructor and in `setProgress` is very easy to get wrong.

I'll keep this a one-for-one translation. Each field and local becomes an `Image`, and each single-letter call becomes its named equivalent, such as `setWidth`, `setX`, `setY`, `getTop`, `getHeight`, `getX`, `getY`, `getRight` and `setVisible`. I'll deliberately leave the group base class `e` alone, along with its `b(...)` add and `d(...)` size calls. Converting the container is a separate step, and mixing it in would blur what changed.

The fill's nine-patch keeps its left and right splits of 1, so the 2-wide cutoff in `setProgress` still holds. Below 2 the bar is hidden, and at exactly 2 it stays visible. `PlayerHealthBar` has the same structure and should get the identical treatment so the two stay in step. Other users of `f` probably need the same conversion too. A test should pin down that the track, fill and overall size come out at the same coordinates as before. It should also check that `setProgress` hides the fill only below a width of 2.